AccountScreen and AnalyticsManager are imported from many different, inconsistent paths across presenters and contracts. Among them are several `app.*` packages and a few leftover variants. The build needs every file to resolve these two types from a single canonical location. That keeps compilation consistent and makes the types easy to find.

Right now the address presenter imports AnalyticsManager from `app.managers.analytics` and AccountScreen from `app.ui.views.account`. Other files are worse: the same two types come in from `app.analytics`, `managers.analytics`, `app.ui.analytics`, `app.mvp.account`, `app.presentation.screens.base`, and more. Both types live under `com.obderex.mobile.obderex_android_app` now, in the `managers.analytics` and `ui.enrollment.account` packages. So these scattered imports either fail to resolve or point at stale copies. Other imports in the file already use that canonical root, such as FingerprintDialogManager and InputValidator.

I could add typealiases at each old path, but that would keep the confusion alive. Rewriting the imports to the canonical packages is the cleaner fix. I'm leaving the other `app.*` imports (BasePresenter, DialogManager, OperationTasks) alone, since they aren't part of this move. The remaining files also need one or both of the same import swaps. The test is simply that the module compiles with every AccountScreen and AnalyticsManager reference resolving to one type. I should also check that no stale duplicate definitions linger.